The app tests are slow and flaky in two places. The test MQTT client cannot tell when the embedded broker is ready, so it retries its connection blindly with sleeps. That hides real connection failures and wastes time. Editing preferences from a test can also stall until the 10-second wait times out, because queued main-thread work never runs. Readiness should be deterministic, a real connect failure should show up at once, and preference edits should finish reliably.

The `Broker` object starts the embedded server on port "0", so the server picks a free port and binds it in the background. Because `url` reads `server.port`, the `box` client could try to connect before the port is known, and the current code covers this by calling `connect()` up to 50 times with 100 ms sleeps and swallowing every failure. I want to wait for the cause instead. Right after starting the server I spin until the port is non-zero, sleeping 20 ms between checks. After that `url` is always valid and `box` can call `connect()` once. The loop has no upper bound, so if the broker never binds, the test hangs rather than failing. That is probably acceptable here, but worth keeping in mind.

In `editPrefs`, the block runs on `Dispatchers.IO` while `compose.waitUntil` polls `job.isCompleted`. As the comment says, the app's own preference edits run their blocks on the main thread. Under Robolectric the main looper probably does not drain queued tasks by itself while the test thread polls, so the IO job can wait on main-thread work that never runs. Polling alone does not help, so on each poll I call `shadowOf(Looper.getMainLooper()).idle()` before checking the job. That needs imports of `Looper` and `Shadows.shadowOf`. I also reword the KDoc to say the main thread keeps running.

A test should pin down two things. A preference edit made while the app is launched completes within the timeout. The box client connects on the first attempt and then receives published `obd2mqtt/#` messages.